The video player activity does not compile. Its `onCreate` parameter uses an annotation, `a.b.i0`, whose meaning is unclear and which does not resolve against the AndroidX libraries the project now uses. The calls to `MediaMetadataRetriever.release()` also fail because the current SDK declares a checked `IOException` there. I want the activity to build again without changing how it plays video or shows the duration.

`ActivityPlayVideo` imports `a.b.i0` and puts it on the `Bundle` parameter of `onCreate`. The name is unclear and does not resolve. From its position it is clearly meant as a nullability hint, so I replace it with `androidx.annotation.Nullable`. The other new activities in the package already build on AndroidX (`AppCompatActivity`, `androidx.annotation.NonNull`), so this matches them. The annotation only documents that `savedInstanceState` may be null and has no runtime effect.

The duration code creates a `MediaMetadataRetriever`, reads `songDuration` and calls `release()` in two places. Against the current SDK, `release()` declares `IOException`, so each call is a compile error. I could rethrow, but `onCreate` cannot declare checked exceptions. Converting this block to try-with-resources would move code around more than a build fix needs. So I wrap each `release()` call in its own try/catch of `IOException` and ignore the exception, because a failed release has nothing useful to report here. I still need to check that `java.io.IOException` is imported in this file.

A test, or at least a check, should confirm that the activity compiles. It should also confirm that the mm:ss duration text is unchanged, for example 125000 ms still shows as "02:05".